Several classes hold leftover dead locals that read a static field and are never used, such as ReflectUtils.cachedField in MainActivity's insets setup. The unused imports that go with them also remain. They add clutter and confuse readers. The code should drop them and keep its behaviour.

In MainActivity, the block that installs the insets listener on the root FrameLayout assigns ReflectUtils.cachedField to a local Field named viewField. Nothing reads that local. It only exists to touch a static, and it drags in imports of java.lang.reflect.Field and ReflectUtils. The PageContract import appears unused as well. The same pattern shows up elsewhere: UpdateManager.NAME_PATTERN read into an unused local, ContentType.PATTERN read "so that its statics are initialised", DnsFetcher.Companion, HttpUtil.EMPTY_BYTES, and WebViewSupport.level. I'll remove the locals and the imports they alone needed, leaving the setInsetsListener call as is.

The one edge case is class initialisation. Reading ReflectUtils.cachedField may trigger ReflectUtils' static initialiser. I still need to confirm nothing relies on that side effect, such as ViewUtils.setInsetsListener expecting the field to be populated. If that holds, the change needs no new test. The app should still compile, and insets handling should still behave the same on startup.